The document-list, PVID steps and error screens translate each accepted ID subtype through an extension declared inside IDSubType's companion. This forces a special member import and reads oddly. Every call site should instead ask IDSubType for the wording key directly, passing the subtype in, with unchanged output.

Today DocumentListFragment imports IDSubType.Companion.wordingKey and calls item.wordingKey() inside the joinToString transform. That transform builds one bulleted, translated line per entry in tip.idSubtypes, under the "$res:" prefix. The helper on the companion is probably becoming, or already is, a plain function that takes the subtype as an argument. Once that happens the extension-call syntax and the member import no longer fit. So I call IDSubType.wordingKey(item) and drop the import. The existing IDSubType import covers the qualified call. I could keep an extension somewhere for convenience, but the qualified companion call makes the source of the key obvious and needs no extra import.

Every other caller has to move the same way. That means PVIDStepsFragment, ErrorFragment, and DocumentListViewModel, where a single subtype supplies the label key. After that, a search for any remaining extension-style uses is still needed. The separator, prefix and bullet formatting stay as they are. A test should check that the tip text for a tip with several subtypes is unchanged: same keys translated, same order, same bullets.